Preferences are reached through an AppSettings class that different files import from different packages (prefs, preferences, settings, kc), and the picker-result helper getChosenKey sits apart from the other app.util2 helpers. There should be one settings class and one home for shared helpers, so imports stay consistent and easy to follow.

This screen imports AppSettings from prefs and getChosenKey from util, while its other helpers (isTablet, setBackNavigation, setCloseNavigation) already come from app.util2. Other files pull AppSettings from settings, preferences or kc instead. I'm bringing preferences together in a single AppSettings in app.settings, a class with a companion object over one shared-preferences file where writing null removes the key. getChosenKey becomes an Intent extension in the shared helpers file. It reads the "chosenKey" extra and returns an empty string when the extra is missing. This file's job is just to switch its two imports. The call sites should stay the same as long as the new AppSettings offers the same getters and setters this screen uses. I still need to check that.

Every file that imports AppSettings or getChosenKey from an old package has to move over at the same time. That includes the version, theme, session, Realm key and overview-card code. Otherwise some callers would still depend on the old classes. The old classes can probably be deleted once nothing references them, which I still have to confirm. A test should check that a value written through AppSettings can be read back from the same preferences file, that writing null removes the key, and that getChosenKey returns an empty string when the intent has no "chosenKey" extra.